In AddCustomerActivity, the subscribe callback that fills the doctor spinner names its lambda parameter `doctorList1`. That name differs from the `doctorList` field by a single digit, which makes the code easy to misread and invites mistakes. The parameter should get a clear, descriptive name, and behaviour should stay exactly the same.

The Rx chain runs on a new thread and observes on the main thread. Its subscribe lambda receives a nullable list of Doctor and asserts it non-null. If the list is not empty, the callback makes doctorSpinner visible, adds the items to the doctorList field, and builds an ArrayAdapter for the spinner. Right now the parameter is called `doctorList1`, so `doctorList.addAll(doctorList1 ...)` reads almost like adding a list to itself. The name says nothing about where the data comes from. I'm renaming it to `storedDoctors`, since the list probably comes from local storage, which sets it apart from the field.

This is a pure rename inside the lambda. The non-null assertion, the emptiness check, the cast to Collection<Doctor> and the adapter setup all stay as they are. The parameter is local to the lambda, so nothing else in the file needs to change. There's no behaviour to test beyond confirming the project still compiles and the spinner fills as before.